HorizontalScroll's hand-written serializer is out of step with the rest of the model. It still reaches for the generated serializer objects of NewsAsset and Advertisement directly, so it won't follow those types now that they are resolved through their companions elsewhere, as Grid, GridPreview and ImageAsset already are. Its encoder also asks whether to write defaults without saying which element it means. I want HorizontalScroll to serialize and deserialize its assets and advertisement the same way the sibling components do, and to decide per field whether optional values are written.

Right now HorizontalScroll builds its child serializers from a mix of sources. The items list, at index 5 of `$childSerializers`, wraps `NewsAsset.$serializer.INSTANCE` in an `ArrayListSerializer`. The advertisement at index 7 uses `Advertisement.$serializer.INSTANCE` in three separate places: the nullable wrapper in `childSerializers()`, the `decodeNullableSerializableElement` call in case 7 of the decode loop, and the `encodeNullableSerializableElement` call in `serialize`. Grid, GridPreview and ImageAsset are moving to `Companion.serializer()` for these model types, and I want HorizontalScroll to agree with them. Otherwise the same asset or advertisement could be read one way inside a grid and another way inside a horizontal scroll.

The encoder has a second problem. Every optional element (id, alternate, subjects, showAnyway, extraLinks, advertisement, advertisementPosition) is guarded by `shouldEncodeElementDefault(descriptor2)`, which passes only the descriptor. The question that method answers is about one element: should this particular element be written when it holds its default? Without an index the encoder has no way to tell which field is being asked about. I'll pass each field's own descriptor index, which is 0, 2, 3, 4, 6, 7 and 8. Those are the same indices the following `encodeNullableSerializableElement` calls already use. The guard logic stays as it is: a field is written when the encoder asks for defaults or when the value is non-null.

I considered keeping `$serializer.INSTANCE` and only fixing the encoder call, since the generated object is right there. But for a type whose companion hands out something other than the plain generated serializer, that reference skips whatever the companion decides. The companion accessor is also what the sibling classes now use. `ContentItem2` in this same array already goes through its companion, so the change makes HorizontalScroll consistent with itself too. I'll leave `HrefTitle.$serializer.INSTANCE` alone. Grid keeps that reference as well, and nothing here suggests HrefTitle needs different handling.

Ordering is the main edge case. The comment on `childSerializers()` says the array order must match the descriptor. I'm only swapping the entries at indices 5 and 7, not moving them, so positions stay intact. The `$childSerializers` array has to stay aligned with the `i |= 128`-style presence bits and with the decode switch. Type (1) and items (5) are still written unconditionally, as the existing comment states, so neither of them needs a `shouldEncodeElementDefault` check.

Other files need the same attention. Any other ContentItem2 subclass that embeds NewsAsset or Advertisement through `$serializer.INSTANCE`, or calls `shouldEncodeElementDefault` without an index, probably needs the same treatment. Grid and ImageAsset are being handled alongside this, and I should search for remaining direct uses before calling it done. Grid and GridPreview also replace short method names such as `a`, `l`, `p` and `v` on the decoder with `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `decodeSerializableElement`. HorizontalScroll's deserializer already uses the descriptive names in the shown decode path, but I'll check the rest of the file for leftovers.

For tests, I want a round trip of a HorizontalScroll that has a non-empty items list and a populated advertisement, checked against the JSON the Grid path produces for the same assets. Then I'll encode one with every optional field null, once with defaults off and once with defaults on. With defaults off the output should contain only type and items. With defaults on every index should appear. A decode test with elements in shuffled order should confirm the advertisement still lands in position 7 and that advertisementPosition stays separate from it.